Several UI asset handles that screens read are still null after the game finishes its boot and initialize steps. The shop tiles and sale badge, the supply image, the limited-time icon, the fuel and timer icons, the small close button with its highlight, the family of full-screen, large, medium and brown window backgrounds, the shop scroll window and the language-row check mark all come back empty. Screens that draw them render nothing, or fail. Every handle a screen depends on should be set during initialization and point at art that actually ships.

The asset class fills its static handles inside an initialization routine. Each handle is one assignment, and there are two main forms. The first is a direct file with origin and size, such as the blue close buttons or the not-enough-resource row background. The second is an atlas name plus region name with a size, such as the crystal icons in the "icons" pack. There is also a third path: LANGUAGE_ROW_IMAGE goes through the cached get(...) factory. The comment next to it says this differs from the direct constructor calls around it. Screens read these handles by name. Any handle that never gets an assignment here probably stays null, and that is the gap I am closing.

I'm filling each missing handle next to its siblings so the routine stays readable. CLOSE_BUTTON_SMALL and its highlight go beside the other close and back buttons. The fuel and timer icons go beside the crystal icons in the "icons" pack. The shop tile and the sale tile use regions in a "shop_category" pack. The sale badge, supply image and limited-time icon are loose files, so they get direct paths. The background family goes beside the existing popup background under ui/backgrounds. The language check mark goes right after LANGUAGE_ROW_IMAGE.

For the check mark I'm using the direct constructor with checkTransparent true rather than get(...). The comment flags the cached path as the exception, and I don't want to widen that exception without a reason. The check mark has no need to share a cache key with anything. Passing the transparency flag explicitly makes hit-testing on its transparent corners differ from the row image, which passes false through get.

Sizes need care. The existing comment says the crystal icon uses 20x20, while the other full-size glow icons use 40x40. The fuel and timer icons belong with the 40x40 group, not the crystal exception. I'm taking every width and height from the art's intended footprint: 270x324 for the shop tiles, 50x50 for the small close buttons, and a distinct size for each background panel. A wrong size here would quietly stretch or crop the art, not fail.

Two things still need a look outside this routine. First, each handle should already have a static declaration. Second, every path and region name has to exist in the shipped assets. That covers the new files under ui/backgrounds, ui/buttons, ui/plans, ui/quest/special_quests and ui/settings, and the regions iconfuel, icontimer, bgshopitem and bgpremiumshopitem in their pack files. A typo in a region name would not be caught at assignment time. It would only show up when the region is resolved.

The test should run the real startup sequence: launch the fixture, initialize the texture asset manager, then call bootInitialize and initialize. After that it should assert, through getAssetByName, that each handle on the screens' list is non-null. It should also reflect over every static UiAsset field on the class and check that each assigned one resolves. A packed asset with a region name must have that region in the atlas data read from its pack file. Any other asset's file must pass both GameAssetManager.TextureAsset.exists and the file handle resolver's existence check. That second loop protects the existing handles as well as the new ones, so a later rename of the art is caught immediately.